The maze game has three problems. First, starting a game or resetting it forces the maze screen to become the current display, which pulls the player away from whatever screen the midlet intended to show. Second, the four arrow images are never loaded alongside the other graphics. Third, unlocked wallpapers are saved to the phone's photo folder under a name carrying a "/wallpaper/" prefix rather than a plain file name such as "3.jpg". All three need fixing.

In the image-loading block, each image is created lazily only if its field is null, and any failure is swallowed by an empty catch. The arrow images are not loaded there today, so whatever relies on leftArrowImage, rightArrowImage, upArrowImage and downArrowImage probably finds them null. I'll add the same null-guarded loads for "/leftArrow.png", "/rightArrow.png", "/upArrow.png" and "/downArrow.png" inside the existing try. A missing resource then fails quietly, like the others. That means the painting code still has to cope with null images, which needs a look. The start routine and resetGame both call midlet.display.setCurrent(this). Choosing the current screen belongs to the midlet, so I'll drop both calls and leave it to the callers. resetGame keeps its repaint(). I still need to check that every path into the maze sets the canvas current itself; otherwise the game would run invisibly.

Both places that save a wallpaper still read the resource from "/wallpaper/" + level + ".jpg", but they also pass that full path as the target name into photoDir. The saved file then ends up in a nested or invalid path. The target name should be just level + ".jpg". I'd rather change the two call sites than strip the prefix inside saveWallpaper, because the name a caller passes should be the name that gets written. A test should confirm the saved file lands directly under photoDir with the plain name, and that starting or resetting the game no longer changes the current display.